The school run currently stops after printing the names of a school's apps. It never checks that each app's lesson catalogue can be fetched. I want the run to go on and load each app's learning-units feed and list the lessons it contains. That way a broken or unparsable lesson feed shows up when exercising a school end to end, and not only later in the app.

Right now SchoolRun loads the combined manifest list and then maps each LoadedState entry straight to its English name for printing. The ProjectInfo objects are thrown away, so nothing ever touches manifest.learningUnits. To follow on from them I first keep the list of ProjectInfo as manifests and print the names from it. Then, for each manifest, I fetch learningUnits.text as an opds.OpdsFeed through the existing app.ui4.executeNetworkRequest. I pass typeInfo for OpdsFeed, which is why I need the io.ktor.util.reflect.typeInfo import. I reuse that request path, not a hand-rolled ktor call, so the run parses feeds the same way the app does.

The result is cast to ProjectBundle and its publications to Publication, and I print their metadata.identifier next to the app name and feed URL. If the fetch fails, that cast throws. For a diagnostic run that is acceptable, though the error message will be less clear than in the test. The test in SchoolRequestsTest should pin down that the single "Reader" manifest's feed loads and yields exactly one publication, "lesson-1". If the result is not a ProjectBundle, it should rethrow the FetchResult.Error so the real failure surfaces.